Fragment arguments for the schedule, news and Twitter pages are written and read back using hand-typed string keys scattered across several classes. Comments already warn that the writer and the readers must agree on those strings. A single typo or rename would quietly make a fragment read null, leaving it with no feature, no day or no feed and failing at runtime. Every place that stores or reads these arguments should refer to one shared definition of each key, so a mismatch is caught at compile time. Stored values and current behaviour should stay the same.

Right now ScheduleDayFragment reads its feature id and day id with the literals "BaseQueryFragment.PARAM_FEATURE_ID" and "BaseQueryFragment.PARAM_ARG". PagerAdapter.queryPage writes the same literals, and the news and Twitter query fragments read the "BaseQueryFragment.PARAM_ARG" one too. SchedulePagerFragment does the same with "PagerFragment.PARAM_FEATURE_ID" and "PARAM_FEATURE_TITLE", even though PagerFragment already declares constants with exactly those values. They are only private, so the subclass copied the strings. Nothing ties the writers to the readers. If a key drifts, getString returns null. ScheduleDayFragment then throws its "feature == null" IllegalStateException, or finds no selected day.

The fix is to make each key a constant that is visible where it is needed and to use it everywhere. For PagerFragment, I make PARAM_FEATURE_ID and PARAM_FEATURE_TITLE protected so SchedulePagerFragment can reuse them. For the query pages, PagerAdapter refers to BaseQueryFragment.PARAM_FEATURE_ID and PARAM_ARG, and subclasses such as ScheduleDayFragment use the inherited names. I keep the string values the same as the old literals. That keeps existing bundles, including any restored from saved state, readable. I still need to confirm the BaseQueryFragment constants hold exactly those values. I considered a small args helper, but constants on the base classes are the simpler choice and match what PagerFragment already does. While I'm in these click handlers, I drop the ((Session) item) cast. The SessionsAdapter listener is probably typed to Session already, so item.id compiles directly; I should check that.

Every writer and reader has to change together: PagerAdapter, SchedulePagerFragment (newInstance, onAppConfigLoaded, both toggle paths), the news and Twitter fragments, and ScheduleDayFragment. A test should build a page through PagerAdapter and check that ScheduleDayFragment reads back the same feature id and day id. It should also check that SchedulePagerFragment.newInstance round-trips the feature id and title when toggling between the full schedule and My Schedule.